The test change is a test file for point evaluation, PointEvaluateTest. It should guard three behaviours, some of which currently break.

First, the result screen should show a result's non-conformance reason even when that result has no answer. Today a missing answer makes the screen fail.

Second, saving a point's results a second time should replace the stored answers, not leave the old ones in place.

Third, deleting a point's stored results should remove them by the point's id.

The evaluators depend on the saved results and the result screen being correct.

In SubjectResultAdpter, the reason row and its photos show only when the checks on answer_des and photo_list pass and the answer is not "符合". That last test calls getAnswer().equals("符合"), so a result with a null answer throws before the reason can show. I will make the comparison null-tolerant by calling "符合".equals(...). A null answer then counts as "not conforming" and the reason appears.

In DataManager, SaveSubjectResults updates an existing SubjectResults row by setting the new list on the parent and saving it. Nothing removes the old child rows, and nothing saves the new children with the point id. As a result, findSubjectResult can probably still return a stale answer. For the existing-parent branch, I will:
- delete the old children with deleteAllResultByPointid,
- stamp each new child with the point id and save it,
- then save the parent.

deleteSubjectResults currently calls LitePal.delete with the point id as if it were the row's primary key, which removes the wrong row or none. It should delete where pointID matches instead.

In PointEvaluateTest I need two tests. The first nulls the answer on the second result of point 101 through the stub server and opens the result screen. It asserts that "不符合原因:部分垃圾桶破损未更换" is displayed and checks the row's icon. The second saves a set for point 102 answered "符合", then saves it again with "不符合". It asserts that findSubjectResult(102, "0") returns "不符合" and that the set still holds one item. It then deletes the set and asserts that findSubjectResults(102) is null.

A PointActionsTest case also covers ModifyPointActivity with no selected point. It expects the "点位信息异常！" toast and an unchanged server-side name. That test needs assertNull and Robolectric imports.